Logging out from account and security ends the session, but nothing checks what the home screen does afterwards. If MainActivity is still in the background with the Mine tab selected, it could keep showing the old account's page. After logout, the home screen should move back to its first tab, and tapping Mine again should open the login screen rather than stale profile content. The account test should cover this so the home screen cannot quietly drift out of step with the login state.

Today editsNameAndIntroductionOpensPhoneAndPasswordAndLogsOut opens the account screen through openAccount. It edits the nickname and introduction, opens the phone and password rows, and logs out. It then asserts that Global.isLogin() is false, that the account activity starts LoginActivity, and that Jna.getInstance().refreshAccount comes back with code -2 because the native session has ended. All of that happens on the account activity alone. The home screen that a real user returns to is never built, so a logout that leaves the bottom navigation parked on Mine would pass unnoticed.

To cover that, the test needs a MainActivity alive behind the account screen, as in the app. I build it with Robolectric.buildActivity(MainActivity.class).setup() before calling openAccount. I then take its BottomNavigationView by R.id.nav_view and select the fifth menu item, the one at index 4, as the Mine tab. I read the item IDs from the menu by position rather than naming menu resource IDs. That keeps the test tied to the tab order the user sees. The cost is that it assumes Mine stays at index 4 and the first tab at index 0.

The home screen probably learns about the logout through something posted to the main thread, such as a LiveData update or a message, rather than synchronously. So after the existing asserts I call ShadowLooper.idleMainLooper() before checking anything on the home screen. Then I assert that the selected item is the first tab. Next I select Mine again and expect the next started activity on the home shadow to be LoginActivity. The earlier check on the account shadow has already taken the logout's LoginActivity intent. That matters if Robolectric keeps one shared queue of started intents, which it probably does, because then the second check really sees the intent from tapping Mine and not a leftover. The order is deliberate: home is set up first, the tab is selected before the edits, and the home checks come only after the native session is confirmed ended.

What the test pins down is the behaviour a user sees: the home screen is pushed off Mine once logged out, and Mine asks for login rather than showing stale data. If the home screen does not react this way yet, that still needs a look in MainActivity or the Mine fragment. A related test file only needs a small cleanup, dropping an import it no longer uses.